Product impressions in the image offer carousel are reported wrong. The carousel shows its links ahead of its products, but the impression callback treats each adapter position as a product index. The wrong product (with the wrong index) gets logged, and the last products are never reported. Impressions should name the product actually on screen.

The attach listener on the carousel's RecyclerView takes the adapter position and, when it is below model.products.size, passes model.products[position] and that position to productViewed. The links sit ahead of the products in this list. So position 0 is a link, yet it gets reported as the first product. Every real product after it is reported as whatever product is model.links.size later. The final products, whose positions reach model.products.size or beyond, are skipped altogether. ListWithTitleViewHolder has the same listener with the same bug, and I'll fix it there too.

Guarding only on the upper bound is not enough. I'll subtract model.links.size from the position and accept the result only when it falls within model.products.indices. That keeps link positions out, since they give negative values, and still guards the top end. The shifted index is the value passed on, along with the category id, as before. A test should build a model with a couple of links and some products. It should check that attaching the link positions reports nothing and that each product position reports the matching product and index, including the last one. The empty-links case should behave as before.